The delivery address search sheet builds its panel through an unusual call that hands over the composer and two integer arguments by hand and casts the click and text callbacks. It should call the panel like any composable so that searching for and choosing an address keeps working.

Right now DeliveryAddressSearchFragment calls PanelLayouts.PanelContent and passes currentComposer, 0 and 0 as trailing arguments itself. It wraps onClick in a lambda that casts its argument to SearchAddress, and it casts the text to String before calling viewModel.searchTextChanged. It is unclear why the call has this form. Passing the composer and those flags by hand goes around the Compose compiler, and the casts hide any mismatch in the callback types until runtime. I want a plain PanelContent call with selectedAddress, searchResults, onClick passed directly, a text lambda calling searchTextChanged(p, point), the dismiss lambda and isGeolocation.

For that to compile, PanelContent has to be reachable without the PanelLayouts prefix. Its parameters also need proper types, a SearchAddress callback and a String callback, so I need to check its declaration and probably change it too. Once it compiles, the currentComposer import is unused and goes. A test should pin down the full flow: type a search, pick a listed address, and have Next open the menu.